The hotel list screen misbehaves in several ways. A missing star extra can leave a null star level. The "more" filter's facility lists keep growing each time range data reloads. A short last page or a later small page can crash or shrink the map's page slicing. Tapping a filter header whose popup doesn't exist yet crashes. Deselected map markers redraw with the wrong hotel's icon, and business-area markers break marker taps. The location client keeps running after the screen closes. Resetting the more filter leaves facility selections in place. These should all behave predictably and without crashes.

The range-data handler builds info1 and info2 from the type "16" entries but never empties them, so every reload appends duplicates. Its own comment says the lists are appended to and never replaced. I'll clear both at the start of the call and rewrite the comment. initMoreFiltratePopupWindow runs even when mRangesInfo comes back empty. The popup is then built with nothing in it and gets inserted at index 3 of mArrayListForPop every time. So I'll build the popup only when there is data. I'll also make the insertion replace index 3 when that slot already exists and insert only otherwise. That stops repeated calls from shifting the popup list.

In showHotelListData, the fallback of 20 only fires for a non-null empty list, because null == 0 is false. A null page therefore yields 0, and 0 later becomes the divisor in i / mHotelNumberForPager. Treating null as size 0 fixes that. mHotelNumberForPager is also overwritten by every page. A short final page would change the page size used for the map slices mid-scroll. Only page 1 should set it. Rather than track a separate page size, I'll keep the first page's value.

Three places slice the map lists with subList(start, (page+1)*size): the marker reload, the hotel list refresh and setViewPageView. When the list holds fewer than a full page at the end, subList throws. In setViewPageView the try block swallows it and leaves the pager stale; the other two are not wrapped. I'll clamp the end with minOf against the list size. The start can still go past the end if presentScrollPageNumber is too large. That probably can't happen, since the page comes from a visible position, but it's worth checking. The scroll listener casts the layout manager to LinearLayoutManager. It should handle FlexboxLayoutManager too and fall back to 0 for anything else.

The filter-header click indexes mArrayListForPop directly. Before all popups exist that throws, so I'll look the popup up with getOrNull so a missing popup is simply skipped. In both marker click listeners, the code for the previously clicked marker rebuilds its icon from the newly clicked marker's object. The deselected marker then shows the new hotel's view. That should read from the old marker, maker. Business-area markers aren't in markerList, and their object probably isn't a HotelCityBusinessInfo. When isShowBusiness is on, those should go to initMapMarkerClick before the cast runs. I still need to confirm that initMapMarkerClick returns the Boolean the listener expects.

Other fixes: getStringExtra for the star gets a "" default, matching priceStr. onDestroy should stop and destroy mLocationClient next to the map views. The more-filter reset clears brands and facilities but not facility or the isSelect flags. I'll clear those, deselect every item in info1 and info2, and notify mFiltrateMoreThreeForFacilityAdapter.

Tests should cover several cases. Loading range data twice keeps info1 and info2 at single-load size. A null hotel_list gives a page size of 20. A second page smaller than the first leaves mHotelNumberForPager alone. Scrolling to a partial last map page shows the remainder without an exception. Clicking marker A and then B restores A's own icon. After reset, no facility item stays selected.